The cover and download cache goes by five names in AppPaths: cacheDir, cachePath, picDir, imageCacheDir and IMAGE_CACHE_DIR. Cover file names are built with different helpers, HashUtil.hash in some places and NameUtils.toFileName or FileNames.encode in others. A reader can't tell that these mean the same folder and file. I want one cache name and one file-name scheme everywhere, so a cover written in one place is reliably found in another.

Today AppPaths.init gives the same "cache/" string to five fields. The doc comment even says which ones are read, which are filled and which are emptied, and book storage has two names too, bookCachePath and BOOK_CACHE_DIR. The cover key is built inconsistently. PicLoadTask and this test's cleanup use HashUtil.hash(url), while bookinfo_fragment and the test's final assertion use FileNames.encode. BookCoverViewBinder uses NameUtils.toFileName. If those encodings differ, a downloaded cover would never be found by the reader. Keeping aliases is the cheapest route, but it keeps the confusion, so I'll drop them and keep cachePath and bookCachePath.

That means every reader of the removed names has to move to cachePath: ClearCacheThread, the adapters in recommend_fragment and searchresult_fragment, BookCoverViewBinder, bookinfo_fragment, and the tests. Every key builder moves to FileNames.encode. Other uses of BOOK_CACHE_DIR still need a look. The test should delete both cover files using the same key PicLoadTask writes, run the task and the adapter load, and then assert that the file exists at cachePath plus the encoded URL plus ".pic". That pins down that writer and reader agree.